Our data-loading model classes, including the deal-modify-info loader, the pre-sale chat model, the weak-deal model and the deal-favorite model, keep their Robust redirect hook in a static field named quickRedirect. The patch tooling probably looks this field up by a fixed name that these classes don't use. If so, nothing ever sets the hook, and fixes cannot be redirected into these classes. Each class should expose its hook under the name the tooling expects, so these classes can be patched like the rest of the app. Normal load, success and error behaviour must not change.

Each method in this loader opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the static quickRedirect field, a static flag, a hash string, a long constant and the parameter and return types. If that returns true, it hands off to PatchProxy.accessDispatch and skips its own body. The constructor calls super(key, ripperBlock) first, because Java requires it, and then runs the guard, so a redirected construction leaves dealIdParam, dateParam and sourceParam null. loadDealModifyInfo, onLoadSuccess and onLoadError follow the same pattern. The two static callbacks pass null as the receiver and true for the static flag. onLoadSuccess calls setData with the result and onLoadError stores null.

The trouble is the field name. The guard only does anything if someone assigns the static field, and the patch tooling probably does that by reflecting on a field with a fixed name. I believe that name is changeQuickRedirect, which these classes don't use. If nothing writes quickRedirect, it stays null, isSupport never reports support, and a fix targeted at these classes has no effect. The pre-sale chat, weak-deal and deal-favorite models have the same field name, so this is one inconsistency in one group of classes, not a one-off.

I could leave quickRedirect in place and teach the tooling an alternative name. That would mean a special case that every future class has to know about. I could also add a second field and keep the two in step, but then the hook has two places to live and they can drift apart. Renaming the field to changeQuickRedirect and pointing every guard at it is the smallest change. It fits whatever convention the tooling follows and leaves a single source of truth.

Within the file, the rename has to reach the declaration and both arguments of every guard: the isSupport and accessDispatch calls in the constructor, loadDealModifyInfo, onLoadSuccess and onLoadError. Everything else in those calls stays as it is, including the hash strings, the static flags, the long constants, the Class arrays and Void.TYPE, so the tooling can still match each method. The bodies stay as they are too, including the early return in the constructor and the setData calls. The same rename applies to PreSaleChatModel, WeakDealModel, DealFavoriteModel and the other affected model classes.

The field is public static, so any code that refers to quickRedirect directly will stop compiling. That makes it easy to find. Anything that looks the field up by string won't fail at build time, so I still need to search the project for the old name in reflection calls, configuration or build scripts. A class that is only half-renamed would compile only if both fields exist. I'll check that no class ends up with both, since the guard would then read a field the tooling never sets.

Tests should pin down two things. First, with the hook unset, behaviour is unchanged. The constructor stores the three parameters, onLoadSuccess hands its value to setData, and onLoadError stores null as the data. Second, each renamed class has a public static field named changeQuickRedirect of type ChangeQuickRedirect and no longer has quickRedirect. A small reflection test over the list of model classes can check that, and it would catch a class later added with the wrong name.